The export screen's prepared-listener, along with other classes, calls its null and late-init checks through an opaque helper, `J9.j_2`, whose one-letter methods say nothing about their purpose. These calls should go through the standard Kotlin intrinsics, so readers can tell at a glance which check each one performs.

In `PlayerPreparedListener.onPrepared`, three checks currently go through `j_2`. `j_2.f(videoExportedActivity, "this$0")` guards a parameter. `j_2.l("myPlayer")` runs when `myPlayer` is null and is followed by `throw null`. `j_2.c(mediaPlayer)` asserts that the player is non-null. From their call sites these match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I want the readable names rather than a local wrapper with better names, because the Kotlin intrinsics already carry exactly these meanings. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. The control flow stays as it is, including the trailing `throw null` and the release of any player the holder already owns.

The same mapping has to be applied in `ExportedClickListener`, `ArrangeAudioActivity`, `WaveSeekBar` and probably other users of `j_2`. I still need to check whether anything keeps using `J9.j_2` before I drop it. Tests should confirm that a null `myPlayer` still throws when the player is prepared. They should also confirm that a prepared player still gets handed to the holder as before.